The about-us screen calls an unreadable utility helper, `a0.b`, to decide whether the company image URL is usable, and its comment names that helper too. The screen should use the library's descriptively named blank-string check, so anyone reading it knows what is tested. Image loading and hiding should behave as before.

In AboutWeActivity, the company-info callback shows the empty state when there is nothing to display. Otherwise it checks `companyInfo.getImgUrl()` with `a0.b`. When that check rejects the URL, the image loads through `GlideLoader.loadImageWithoutCache` via `TransUtils.transUrlByShow`. When it does not, `img` is set to GONE. The name `a0.b` says nothing about what it tests. Sibling code in the project is moving to `StringUtils.isTrimEmpty`, for example the presenters' consNo guards and AccountAuthActivity. That is probably the same null-or-whitespace check, so I swap the import and the call to `StringUtils` and keep the negation and both branches as they are.

The explanatory comment names the helper, so it has to name `StringUtils.isTrimEmpty` as well. Otherwise it would point at something that no longer appears in this file. I still need to confirm that `isTrimEmpty` treats null and whitespace-only input the same way `a0.b` did. A test should cover three cases. A blank or null URL hides the image. A whitespace-only URL also hides it. A real URL is loaded without cache.